The screen tests for the data preview and the everyday update screens check that the compass-turning thread ends when the screen is destroyed. They do this by picking out, by its class name, the one new thread the activity started. This is fragile: it only works when the thread object itself is an inner class of the activity, and it fails outright if no such thread is found when it looks. I want every screen test to check "this screen's background threads are gone" in one consistent way.

Today DataPreviewTest takes a snapshot of all live threads before opening the screen. Its startedBy helper then looks for a new thread whose runtime class name begins with the activity's name plus "$". It calls findFirst().get(), so it throws if nothing matches. Nothing matches when the code runs its work as an inner Runnable or lambda on a plain Thread, or when the thread has not yet started at the moment of the check. EverydayUpdateTest borrows the same helper. FragmentMineTest uses the class-name idea inline. RegistActivityTest already uses the sturdier approach: it scans the stack traces for a frame from RegistActivity$Times.

I'll standardise on the stack-trace idea and put it in Backend as a single method that counts the live threads with any frame whose class name starts with the owner's name plus "$". A thread is then attributed by the code it is executing, not by what it is an instance of. That covers thread subclasses and inner Runnable classes alike, and a thread sleeping inside its loop still shows the owner's frame. Counting avoids having to find one specific thread up front, so the NoSuchElementException goes away.

Earlier tests in the same run may have left threads from the same activity class alive. So the preview and update tests record the count before opening the screen as a baseline, and after destroy they wait until the count returns to that baseline. FragmentMineTest and RegistActivityTest wait for zero. The Set and Arrays imports and startedBy then become unused and go. The tests should still pin down that destroying the screen ends its compass thread within Backend.waitFor's timeout.